LiveChatManager wires up its two session subscriptions, for session events and session errors, through types and calls with unclear short names. It stores them in an unexplained container and subscribes with one-letter methods. Nobody can tell from reading it that this is plain RxJava 3 code, or how errors and completion are handled. The code should use RxJava 3's public names throughout. Behaviour must stay the same: both subscriptions start in the constructor and are still held in `disposables`, so disposing it ends both together.

Right now the constructor builds a `P4.b_2` bag and reads two streams typed as `O4.d_2` from `l4.a_2.b` and `l4.a_2.a`. For each stream it creates an `io.reactivex.rxjava3.internal.observers.f_2` from a handler plus an error callback `T4.b_2.e` and a completion callback `T4.b_2.c`. It then calls `k` on the stream and `b` on the bag. The intent is a standard RxJava 3 subscribe-and-collect, but every name hides it, so neither a reviewer nor the compiler against the real library can follow it.

I'm going to spell out the real types. The field and local bag become `CompositeDisposable`, the streams become `Observable`, and the callbacks are typed as `Consumer` and `Action`. The observer becomes `LambdaObserver`, subscribed with `subscribe` and collected with `add`. For the shared error and completion callbacks I'm using `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which are what RxJava's own `subscribe(onNext)` overload uses. I'm keeping the explicit observer construction rather than collapsing it into `sessionEvents.subscribe(onNext)` and adding the returned Disposable. Keeping it stays closest to the existing structure and makes each callback visible.

The one real difference is arity. `LambdaObserver` takes a fourth `onSubscribe` consumer, while the current observer is built from three arguments. I'm passing `Functions.emptyConsumer()` so subscription does nothing extra. The order stays as it is: subscribe first, then add to the bag. The existing comment about events arriving before construction finishes still applies, and I'm not touching that here. The `getClass()` null checks stay too.

The types around this code still need a look. `l4.a_2.b` and `l4.a_2.a` must be assignable to `Observable`. The handlers `com.ralderel.sdk.core.internal.ui.utils.a_2` and `f_2` must implement `Consumer`, or they won't fit `LambdaObserver`. Anything outside that reads `disposables` now sees a `CompositeDisposable` and may need its calls renamed. The same clean-up is going through Room helper calls in other files, where `performSuspending` takes its arguments in a different order, so those call sites need care. A test should pin down three things. Constructing the manager subscribes to both streams. An item on each stream reaches its handler. Disposing `disposables` disposes both observers, so later emissions are ignored.